Migrations on the support-database path hit a dead end. The connection they receive comes from Room's own driver, but Migration only recognises a project-local wrapper type, so every migration throws NotImplementedError. The bridging must recognise Room's standard connection so that existing migrate(SupportSQLiteDatabase) overrides actually run.

The connection-based migrate in Migration takes a local ConnectionWrapper. It forwards to the database overload only when the argument is a SupportConnectionWrapper, reading its public `database` field. Any other type throws NotImplementedError. WritableDatabaseSupplier now implements androidx's SQLiteDriver and returns a SupportSQLiteConnection. The schema delegate and the database implementation now pass androidx SQLiteConnection objects. So the instanceof check against the local wrapper no longer matches anything the driver produces, and every migration would throw.

I am switching the parameter to androidx.sqlite.SQLiteConnection and the check to SupportSQLiteConnection, and I unwrap it through getDb(). I keep this final bridging method rather than adding an overridable one, since the doc comment says only support connections reach the database override. Other connection types still throw, and the comment needs its type name updated. The null check stays. A test should run migrate with a SupportSQLiteConnection and confirm the database override receives the wrapped db, and confirm that a non-support connection throws. The other callers that still use ConnectionWrapper need a look.